On the salon detail screen, tapping "save QR code" or "copy salon name" before the detail request comes back, or after it comes back with a non-200 status, can crash the app. Also, a failed like request leaves the like button stuck so it cannot be tapped again. Both should fail quietly.

Right now `salonDetailBean` is only assigned when the detail request returns. The `saveQrCode` handler checks only `code_loading`, and `copySalonName` calls `salonDetailBean.getData().getName()` with no check at all. A tap made before the response arrives dereferences null. A tap made after an error response probably reads empty data. I'm guarding both handlers on the bean being non-null and `getStatus()` being 200, and returning early otherwise. The bean may now be stored even on an error status, so I'm rewording the field comment to say data is read only after 200. I could disable the buttons until the load succeeds, but an early return keeps the fix local and also covers any path that re-enables them.

Separately, the like request's `failed(IOException)` callback is empty. That leaves `liking` true, and the like button stays blocked for good. Resetting `liking=false` there fixes it. Tests should cover: taps before load and taps after a non-200 response do nothing and don't crash, and a network failure on like still allows another attempt.